Several screens (gift activation, about, web view, settings) each carry an identical copy of the code that closes the screen when the action bar's Home/Up button is tapped. Every screen should get that behaviour by default, so new screens don't need yet another copy, while any screen can still handle Up itself when it must.

Right now ActivityGiftActivation overrides onOptionsItemSelected only to call finish() and return true when the item id is android.R.id.home, and to defer to super otherwise. ActivityAbout, ActivityWebView and SettingsActivity have the same block, and all of them extend BaseActivity, which is currently an empty subclass of AppCompatActivity. The duplication is the whole problem. I'll move that one override into BaseActivity and delete the per-screen copies, along with their now-unused MenuItem imports.

I'm putting it in the base class rather than in a shared helper each screen calls, because a helper would still need an override in every screen. A subclass that needs different Up handling can still override and skip super. One side effect: screens that never enabled the Up button now also finish on android.R.id.home, which is harmless since that item never appears for them. The other BaseActivity subclasses probably need checking for overrides that already handle home. A test should show that selecting home finishes each of these activities, and that other menu items still reach super.